The launcher carries its own small helpers for things AndroidX already provides: resolving color resources, measuring contrast between two colors, precomputing text and getting a child view. These duplicates add maintenance and can drift from the platform's behavior. Shortcut icon tinting and notification styling should rely on the standard library equivalents and behave as they do now.

In the Sesame shortcut item, the icon background comes from ResourceUtils.getColor on sesame_shortcut_background_color. The package's stored color is used only if it is non-zero and ColorMath.contrastRatio against that background exceeds 2.5. Otherwise it falls back to sesame_shortcut_foreground_color. I swap in ContextCompat.getColor and ColorUtils.calculateContrast, which both come from androidx.core. I keep the same 2.5 threshold, the non-zero check and the same fallback. One thing needs a look: calculateContrast throws if the background isn't opaque. The background color resource should therefore be checked for an alpha of FF.

The notification entry gets the same treatment. ColorResolver becomes ContextCompat, TextFutures.create becomes PrecomputedTextCompat.getTextFuture, and the childAt extension becomes plain getChildAt. Once nothing references the old helpers, they can probably be deleted, but I still need to search the rest of the project first. A test should pin down that a package color with contrast at or below 2.5 still falls back to the foreground color, and one above 2.5 is kept.